Editing an existing address has several problems. The area dropdown often opens on the wrong entry, and it jumps back to that entry whenever its list reloads, so it never reliably shows the saved area. If only the area is changed, Save leaves the screen without saving anything. Pressing Save or Back can crash when a dropdown has no selected row, for example when its list is empty. Back also asks about unsaved changes on an untouched form, because the phone number is shown formatted. The edit screen should show, save and compare every field correctly.

On each area list update the fragment calls mAreaSpinner.setSelection(position) whenever arguments exist. That position is not the position of the saved area inside aList, so the spinner lands on an unrelated row. Because this runs on every reload, it also overrides whatever the user picked after changing the district. I want to preselect only on the first load, when count3 is still 0, and to choose the row by finding mOldAreaId in aList. After that first load, the user's choice stays as it is.

The save path reads every region id by casting getSelectedView().getTag() to Integer. The comment notes that bindView stores the region id as the tag. getSelectedView() probably returns null when a spinner has no items or nothing is selected yet, and then calling getTag() on it fails with a NullPointerException. The same casts sit in onBackPressed. I'll add one small helper that returns UNSELECTED when there is no selected view, and use it in both places. The existing "zero or below means nothing is selected" convention then still applies, provided UNSELECTED is defined to fit it. I need to check that it is.

The early "not modified" exit calls modified(...), which takes province, city and district but not the area. So a change to the area alone counts as unchanged, and Save exits without a request. Rather than change the signature of modified, which other callers may use, I'll also require areaId == mOldAreaId before taking the early exit. For Back I'm leaving the area out of the comparison, as before. The other problem there is the phone field: it shows mFormatTel, a formatted form of the number, so comparing that text with the stored value always reports a change. When the text still equals mFormatTel, I'll compare mOldTel instead. The save path probably deals with the formatted phone separately, but I should confirm that before assuming both paths agree.

Tests should cover these cases. Editing an address with a saved area should preselect that area. A later district change and area reload should not reset the user's area choice. Changing only the area and pressing Save should send a request. An untouched form should exit on Back without the confirm dialog. A spinner with an empty list should not crash on Save or Back.